Serialization for PracticeHomeChild and the other network models still gets its composite decoder and encoder by calling `b(...)` on the Decoder/Encoder. It should use the standard `beginStructure` entry point instead, so these serializers work against the regular Decoder/Encoder API and stay consistent with one another.

Right now `deserialize` gets its `a_2` reader by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` writer by calling `encoder.b(serialDescriptor)`. The code then uses helpers on those objects such as `y`, `u`, `x` and `z`. The `b` method is an unclear entry point on Decoder and Encoder. I want the standard `beginStructure(descriptor)` call instead. My reading is that it returns a plain composite decoder or encoder, not an `a_2` or `t_2`, so I keep the existing helper calls unchanged by wrapping the result: `new a_2(...)` and `new t_2(...)`. The other option is to rewrite every field read and write against the composite interface directly. That is a much larger edit across many serializers. It would also be riskier, since argument orders differ, for example `u(index, value, descriptor)` against `y(descriptor, index, value)`.

The same substitution has to go into every model serializer: PracticeHomeChild, PracticeResume, PracticeMistakeSummary, WeeklyGrowthFootprints, LearningConsumptionBatchRequest, the English vocabulary models and the rest. I still need to check that `a_2` and `t_2` actually have constructors that take the composite types, and that `z` still ends the structure. A round-trip test per model should confirm that all fields survive encode and decode, and that missing required keys are still rejected.